Several places in the app open shared preferences or test activity results using bare numeric literals such as 0 and -1. A reader has to remember what those numbers mean. The calls should use the named Android constants so their intent is clear at a glance, with behaviour unchanged.

In AirControlActivity, the file-IO check opens the "TestBuggyAndroid" preferences twice, and both calls pass the literal 0 as the mode. The first read is the FILEIO flag. The second write sets that flag with commit once a storage check fails. MODE_PRIVATE has the value 0, so I can swap in the constant without changing which file is opened or who can read it. Because the activity is a Context subclass, the unqualified MODE_PRIVATE resolves directly. A Context qualifier is not needed. The FILEIO logic and the synchronous commit stay as they are.

The same cleanup applies across the project. BaseGameActivity, GameHelper and CloudDeviceRegistry switch to Context.MODE_PRIVATE, and BaseGameActivity also needs the import for it. The sign-in result checks should use RESULT_OK and RESULT_CANCELED in place of -1 and 0. The 10001 case has no Activity constant, so it stays numeric. A behaviour test is largely redundant here. It would be enough to confirm that the FILEIO flag still persists and reads back from the same preferences file.